When one-key phone-number login fails, for example because the server cannot be reached or answers with an error, the player is left with nothing on screen. No login dialog appears and there is no way to log in without restarting. A failed one-key login should fall back to the normal manual login dialog, and no login callback should fire. Separately, the channel given in the Umeng third-party config should be the one Umeng is configured with, not a default. That matters for attributing players to channels.

Today the observer for the one-key login request in GameSDKHelper has an empty onError. If the request fails, nothing happens. The one-key flow has already taken the place of the login dialog, so the player is stuck: no dialog, no toast and no session event. The fix is to open the manual login dialog from onError, with SDKGlobalDataDialogHelper.getInstance().withLoginType().show(), so the player can still log in by password.

I could instead just show the exception as a toast, which is what VerifyMobilePresenter is moving to. But a toast alone still leaves the player without a way to log in, so falling back to the dialog is the useful outcome. I should check which thread onError runs on before showing a dialog there. It is probably the main thread, the same as for the success path.

For the test, I keep the OneKeyLoginTest setup: READ_PHONE_STATE granted and a line number set, so the one-key path is really taken. I point the domains at the server's "gone/" path so the request fails. The test then waits for btn_sdk_login_submit to show and asserts that sessionEvents is still empty.

I also want the existing success test to check the channel. The setup used "general", which may well match a default, so it proved nothing. Switching it to "channel_7" and asserting UMConfigure.sChannel after a one-key login pins down that the configured channel really reaches Umeng. The Umeng init path still needs a look to confirm it forwards the channel.